In BitmapUtils, the function that computes the destination rectangle for a scaled bitmap declares a `rect` variable up front, assigns it at the end, and immediately returns it. This indirection adds noise for readers. It should be tidied up so the result is returned directly, with identical behaviour.

Right now the function declares `val rect: RectF` next to the deferred `bitmapScaledWidth` and `bitmapScaledHeight` values. Those two really do need deferred initialization, because the infinity checks and scale branches pick their values. `rect` doesn't. It is only assigned once, after all branching, and the very next statement returns it. The early declaration makes a reader look for other assignments or uses that don't exist.

I'll drop the declaration and return the `RectF` built from `left`, `top`, and the `Math.ceil`-rounded scaled width and height directly. I'll keep the comment about rounding up so fractional pixels stay inside the rect. The computed values and their order don't change, so the output is the same for every input, including the case where both scales are positive infinity. No callers are affected. Existing tests of the rectangle math should pass unchanged. If there are none, a test should check the ceil rounding and the case where both sides already fit.